The employee selection screen crashes when no compound is bound, or when no department is selected yet, whether the user types in the search box, the screen opens, or a compound-bound event arrives. It should stay usable and simply skip loading in those cases. Also, after the departments reload, the employee list should refresh so it does not show stale rows.

Today several paths dereference state that can be null. The search box's text watcher takes the current department from deptAdapter.getmCurrentSelectPositionBean() and calls loadEmployees with bindCompounds.getId() and deptBean.getId() without checking either. The setup code calls loadDepartments(bindCompounds.getId()) after initBindData() and initRecyclerViews(), and the handler for event 24 (after a compound is bound) calls it right after initBindData(). If initBindData leaves bindCompounds null, or no department is selected yet, these throw NullPointerExceptions. The department load callback already guards deptBean with a null check, so I follow that pattern and wrap each call in a plain null check rather than reworking initBindData or adding a default department.

In the text watcher, the keyword-clearing path and showing the delete icon keep running whether or not the guard lets loadEmployees through. When departments load, deptAdapter is notified but employeeAdapter is not, so the employee list can lag behind the new department data. I add an employeeAdapter.notifyDataSetChanged() there before the selected department's employees load. Tests should check that the screen opens, and that typing in the search box works, with bindCompounds null and with no selected department, without crashing. They should also check that event 24 with a null compound does not crash, and that a normal department load still loads employees.